Challenge screens (the ones that confirm an account before acting on it, such as making it the current account) do not answer their caller on their own. Started with a uid and theme in their extras, they build their graph and stop there. They only run the challenge when input is pushed into them, and they never set a result or close. Each screen should run its challenge for the uid and theme in its extras, then reply with a result code and optional extras and finish. Subclasses should also get their own component and result types instead of casting.

Today BaseChallengeActivity builds a ChallengeComponent from the global component and the intent extras before super.onCreate, then does nothing more. The challenge only runs through handleInput, which casts its input to ChallengeUiAction and hands back whatever handleResult returns as Any. No setResult and no finish happen anywhere in the class. A screen started for a result therefore never answers. Every subclass also sees its graph only as ChallengeComponent, so reaching anything screen-specific means casting.

I want the base class to own the whole life of the screen. Once super.onCreate has run, it reads the uid and theme from the extras and launches handleUiAction in lifecycleScope. It then calls setResult with a code and an optional Intent wrapping a Bundle, and finishes. I am making the class generic in the answer T and the component C. That way createComponent returns the real graph, and handleResult, resultCode and resultBundle speak in T instead of Any. I write createComponent, handleProperties, handleResult and resultBundle as abstract extension functions, so each reads naturally on the thing it works from. The arguments become a small data class holding uid and theme; the old request type only carried a uid and an opaque data field.

The view model stays the place where the challenge flow lives. The base class keeps collecting getChallengeFlow, showing every state through consumeViewState and stopping at the first Result. I launch in lifecycleScope rather than the view model's scope because setResult and finish belong to the activity. The component also still has to be assigned before super.onCreate, since ui is lazy over it and an early getUiState() would throw. handleProperties runs only after that.

The answer can be null, for example when the challenge fails or the subclass has nothing to return. resultCode and resultBundle take T?, so each subclass decides what null means to its caller. handleInput still returns Any, so a null answer turns into Unit there. Missing extras still throw from checkNotNull before anything else runs. If the flow ends without a Result, first() throws NoSuchElementException inside the coroutine. That is the same contract as before, but it now fires on every start instead of only on pushed input. On recreation, onCreate launches the challenge again; I need to check whether that is acceptable for the set-current flow.

Other things move with this. ChallengeViewModel's state type becomes ChallengeState, and getUiState returns the helper whose slot takes the slab through setSlab instead of rootViewProvider.show. The asSlotted import moves to the app.slot package. getViewModel becomes an internal abstract viewModel property. SetCurrentAccountViewModel becomes internal and builds a SetCurrentAccountSession through the process-global component. Its generated factory takes a ChallengeHelper instead of the ChallengeComponent. Every concrete challenge activity has to adopt the new type parameters and implement handleProperties, resultCode and resultBundle.

A test should start a concrete challenge activity with uid and theme extras and drive the flow to a Result. It should then assert that the activity is finishing, with the result code and extras the subclass maps that outcome to. A second case should check the null answer and confirm the activity still finishes with whatever code the subclass gives for it.